The IdleWorker test calls queueIdle() by hand, so it never shows that start() really hooks the worker into the main thread's idle time. I want the test to let the main looper go idle on its own and check that the work runs exactly once, with the backup not running it again.

Today the test starts the worker and then calls worker.queueIdle() itself, asserting it returns false. That only checks the handler's return value. It would still pass if start() never registered the handler on the main looper's queue, or if the work ran only through the backup. The test name promises that the work runs when the main thread idles, so the test should drive that for real. I'll post an empty runnable to a Handler on the main looper and then idle the shadow looper. The runnable probably matters because it gives the queue something to finish, after which the idle handlers fire. Then I assert runs is 1.

The second half stays as it is. Idling the looper forward six seconds must leave runs at 1, which pins down that the backup path does not run the work a second time once the idle path has run. The test needs an import of android.os.Handler.